Several local names in the kit layout editor and a couple of helpers are hard to read. In the kit layout GUI, the field `slot` holds the saved-loadout index, but in a class full of inventory slot numbers it reads like an inventory position. The click handler uses a throwaway name, `action2`, for the action looked up for a clicked slot. Similar vague names appear elsewhere, such as `party` for a party match and `obj` for a scoreboard objective. Rename these so each one says what it holds. Behaviour must not change.

KitLayoutGui takes an int in its constructor and stores it in a field called `slot`. It uses it as the loadout index: getLoadout reads it when the GUI draws, and setLoadout writes it when the save action runs. The class also deals all the time with raw inventory slots, for example `raw` in the click handler and the keys of the `actions` map. So a bare `slot` is ambiguous. A reader could take it for an inventory position and mix up the two kinds of number. I rename the field and the constructor parameter to `loadoutSlot`, so it matches the method names it feeds and the "saved loadout in this slot" wording of the existing comment.

In the click handler, the consumer taken from `actions.get(raw)` is called `action2`. The "2" suggests there is some other `action` nearby, which makes me go looking for one. `slotAction` says what it is: the action registered for that slot through setItem. The null check and the accept call stay exactly as they are.

I am doing the same cleanup in other places with the same problem. In PlayerListener, the local `party` holds a PartyMatch, not a party, so it becomes `partyMatch` in the move handler, in the gamemode lookup and in isPlacedBlock. In TablistUtil, `obj` becomes `objective` in both the update method and the remove method. These are all local or private renames, so nothing outside each class refers to them. That said, I will still search KitLayoutGui for any other use of the bare `slot` field that I might miss, because a leftover reference would fail to compile. Callers pass the constructor argument by position, so changing the parameter name does not affect them.

Nothing should behave differently. There is no new logic to pin down with a test. The useful check is that the project compiles and that existing behaviour holds. Opening the layout editor for a given loadout index should load and save that same index, and clicking a button in the top inventory should still run its registered action.